In the main window there is no working way to find tables by name within a source or target. Users with sources holding many tables and views want a "Locate..." entry on the popup of a source, target, or its Tables or Views folder. It should let them pick a kind of object, choose = or LIKE, type a name, and see the matches in the details pane. Tables must be searchable in this way, and the results must include only the tables of the source or target being searched, not same-named tables in other sources.

Today Table implements LockObjectInterface, RemoveInterface, CommonSampleContentsInterface and ShowRelatedInterface, but not the locate interface, so a table can't take part in a search. The locate interface itself is being cut down to two things: getSQLObjectTypes, which gives the {label, class name} pairs of what can be found, and a findChildren(out, filter, locate) that runs the search on an object already scoped to a folder or an object. The old dialog-oriented methods (find types, non-SQL types, state interface, delimiter, escape char, catalog columns) are going away. The new LocateAction builds its type list from the members of the scope's folders, so Table has to implement the slimmer interface for "Tables" and "Columns" to show up at all.

For getSQLObjectTypes I'll return two pairs: the Tables label with zallatec.Table and the Columns label with zallatec.Attribute. A table's folder can then offer both its own kind and the columns inside it. For findChildren I turn each NavFilterCriterion into a DDDSearchCriteria. The attribute name comes from XlateToDDDTerm on the ContainerColumn name, and the operator comes from getOp. A criterion with an empty value is skipped. So is one whose setComparisionValue gives a nonzero code, because a bad value shouldn't make the whole search fail.

The scope is the parent of the locate folder if one was set, otherwise the locate object. I can already see a risk here: if neither assocFolder nor assocObject is set, parentObject is null, and getDDDObject will throw. Scoping is meant to be done before the call, so I'll rely on the action to do it. Given that InfoResource, I call the DDDDataResource list method that matches it: listFirstByFindInfoTIRF for a target, listFirstByFindInfoSIR for a source. Both pass filter.isAndOperator(). I'm restricting the search to this resource rather than walking every table the warehouse knows about, because that is what keeps another source's SALES out of the results. The rows go through the existing listMembers with isOwnKind as the filter, so views stored in the same data-resource table aren't wrapped as tables. makeFound builds each hit. Views will presumably need the same pair of methods, and Attribute's search for columns needs checking elsewhere.

A test should set up two sources, both with a SALES table, plus SALARY, ITEMS and a view in the first. Running Locate on the first source with type Tables, LIKE and SAL% should list exactly SALARY and SALES, with the first source as parent of each. The offered types should be Tables, Views, Columns on the source, and Views, Columns on its Views folder. From that folder, searching Columns = NAME should give only the view's column, S.V1.NAME.